A host can turn linking off with the switch in the apply list, which opens from the link marker in their live room, but there is no check that this choice reaches viewers. A viewer who taps the link button should be told plainly that links are closed, not sent into the apply or wait flow. The setting should belong to the host, so it still holds after they end a live and start a new one. This matters because a host who has shut links should not keep receiving requests, and viewers need a clear answer.

The job tests already follow the linking flow from the host's side. The host opens the apply list from the `tv_voice_lv` marker, a viewer asks, and once the host agrees the asker's row gets an `iv_shut_down` control. Nothing yet covers the `switch_micro` toggle in `MicroApplyListDialog`, or what a viewer meets once it is off. The switch probably drives `RoomDataManager.get().isCanConnectMic()`. But that is the host's own in-memory state, and a viewer on another account never reads it. The setting has to be saved with the host's data and reach the viewer through whatever the room or host details carry. Where it is written and read I still need to check in the production code I touch alongside this test.

I want the test to describe what a person sees, not the plumbing. The host goes live as "5550492", opens the apply list from the marker, confirms the switch starts checked, and clicks it. I wait until `isCanConnectMic()` reads false so the toggle has really taken effect. Then the host ends the live through `iv_close` and the exit confirmation, and I wait for the summary's `beholder_tv` to fill in. That proves the live truly ended. The host then opens a new room through `Backend.openRoom`. A separate viewer, "5550493", watches it and taps `containerTwo` in the viewer bar, and the test expects `LianMicroCloseDialog` to be shown.

I end the live and open a new room on purpose, rather than having a viewer join the same session. That pins down that the choice belongs to the host and is not reset by starting another live. A same-session check could pass just from state kept in one room, and that would hide the bug I care about. The obvious edge cases are the switch's starting state and stale state. The initial `assertTrue(links.isChecked())` guards the first. For the second, the viewer must rely on what the server says for this room, not on anything cached on the device.

The test needs `SwitchCompat` to read and click the toggle, and `LianMicroCloseDialog` to look it up through `shownFragment`. The rest is existing helpers: `myLive`, `onMainScreen`, `currentUid`, `tapInLatestDialog`, `watching` and `viewerBar`. For production, the switch's change has to be saved against the host. The viewer's link button has to check that value before it opens the apply dialog, and show the closed dialog when linking is off. The fake backend probably needs to keep and return the flag too. I still need to confirm that.